The injected trace calls in this channel and across the container, config and component-wrapper classes all build a fresh Object array by hand just to pass a method name and sometimes one argument. It is noisy, repetitive boilerplate that hides what is being logged. The calls should read as a plain tag followed by the values, with the same logged content as before.

Right now every lifecycle and event hook in DreamerDorlaNiaFenveTix calls LogInjectManager.info with the tag "Inject_DreamerDorlaNiaFenveTix" and an explicit new Object[]{...}. For onCreate that array holds "onCreate" and the bundle. For onDestroy, onEventBind and onEventUnBind it holds only the method name. The same pattern shows up in BasicContainerPluginConfig, DorlaNiaComponentRegistry and the various component wrappers. The explicit array is there probably because info's second parameter is, or was, declared as an Object array. If it is a varargs parameter, I can pass the values directly and the compiler builds the same array, so the calls get shorter and the logged content should not change. I need to check that LogInjectManager.info really takes Object... before I touch callers. If it does not, it has to become varargs, or gain an overload, as part of this work.

One edge case needs care. When the only varargs argument is a single null or a single array, Java may pass it straight through as the array instead of wrapping it. Every call here passes a String first, so that does not apply. A test should confirm that info with a tag plus "onCreate" and a null bundle records two elements, a name and a null, the same as the old form. I leave the ordering of super.onCreate, onEventUnBind and MLog alone.